On the appointment detail screen, tapping the call button or the confirm/cancel button before the reservation detail has loaded crashes the app. Early taps should be handled gracefully: the call button should do nothing until the shop's phone is known, and the confirm button should cancel the reservation, which is what its initial label says.

In onClick, the actionRight case builds a tel: URI from model.getShop_phone(), and model is probably set only once the detail request returns, so an early tap throws a NullPointerException. The btnConfirm case casts btnConfirm.getTag() to Boolean and unboxes it. Until the detail response sets that tag it is probably null, so the unboxing throws as well. The tag decides between the delete and cancel endpoints.

I'll guard the dial with a null check on model, so a tap before the detail arrives starts no activity. For the button I'll use Boolean.TRUE.equals(getTag()), which treats a missing tag as false and sends the cancel request. That matches the button's first label. I could disable both buttons until the response comes back, but that would mean reworking layout state, and the null-safe checks cover the same cases. A test should create the activity without letting the detail load, click actionRight and assert that no activity starts, then click btnConfirm and assert that the screen finishes with the "预约已取消！" toast.